The account picker for own-account transfers in ZalriTorViewModel no longer compiles against the reworked product APIs. It should again load the configured products, show only accounts that can create a transfer and are not savings accounts, and mark the current account as selected.

Right now the init block subscribes to getConfiguredProductsUseCase.observeConfiguredProducts(), and buildOwnAccountItems filters on the property it.isSavingsAccount. The use case now exposes observeProducts(), and CreditorAccountViewModel is moving to that same method. Product's savings check is probably now a function rather than a property, so both call sites break. I'm keeping the rest of the pipeline as it is: doOnSubscribe loading, the io scheduler, organizeProducts, filterIsInstance, then the canCreateTransfer filter. I'm not bringing in a local wrapper or reintroducing the old name, because the other view models are converging on one entry point.

I still need to check that observeProducts() emits the same stream type and keeps emitting on updates, as the old observer did. If it completes after one list, the picker would stop refreshing. A test should feed a mix of products and check three things: savings accounts and products that cannot create a transfer are excluded, ordering follows the organizer, and only the item whose id equals accountId is flagged selected.